The vlayout layout setup in the beauty card record screen and in several other contracts uses a helper class and methods with unreadable one-letter names such as `g`, `d` and `b`. It should use the library's named linear layout helper and setters, so the code is easy to read and maintain.

In `initRecord`, the code builds a layout helper of type `g` and then calls `d(...)` with the white colour resource and `b(...)` with four zero sizes from `SizeUtils.a`. From the arguments, `d` sets the background colour and `b` sets left, top, right and bottom padding on a linear layout helper. With names like these, nobody can tell what the adapter's layout looks like without looking inside the library. The same pattern appears in other contracts, some of which also call `p`, `g` or `a` for top margin, divider height or aspect ratio. So the rename has to be applied everywhere at once, and I still need to check the files I haven't looked at yet.

I'm using vlayout's public `LinearLayoutHelper` with `setBgColor` and `setPadding`. I'm not adding local wrapper methods, because the library already has readable names. Each call keeps its arguments exactly: colour `color_ffffff`, zero padding, and the same list passed to `BaseDelegateAdapter`. The comment about the item count being fixed at build time still holds. A check should confirm that the record list renders with the same white background and zero padding, and that the project compiles with every `g` import replaced.